The room users screen stores its members in a `model.User` type, even though room call members already have their own bean in `com.galbevia.pansare.bean`. Members of a room should use that one shared room-call model. This keeps the screen, its loader, its adapter and the tests agreeing on a single shape for room data.

Right now RoomUsersActivity holds three lists typed as `model.User`: users, speakers and listeners. RoomUsersLoader fills them from the "active users" children of the room reference using `child.getValue(User.class)`. It sorts each entry into speakers or listeners by `isMicrophone()`. It also writes the caller's own entry with `setuId` and `setUserName`. RoomUserAdapter takes a `List<User>`, and the legacy screens test builds a `User` speaker. I want all of these to use `com.galbevia.pansare.bean.RoomCallModel` instead. RoomActivity is already moving the same way, from `models.Room` to `Room_Model`.

The list fields are public and are passed straight into the adapter. So the activity, the loader, the adapter and the test have to switch types together, or the code won't compile. RoomCallModel needs the same accessors the code already calls: `setuId`, `getuId`, `setUserName`, `setMicrophone` and `isMicrophone`. It also needs a no-arg constructor so Firebase can deserialize it. I still need to confirm that its field names match the keys in the existing database data. The test should check that a speaker written with the microphone on shows up in the speakers list under its name.